When a new invoice header is set up in JMaintainInvoiceHeader, the default invoice frequency is assigned through an explicit cast to InvoiceFrequency that is redundant. It adds noise and may draw redundant-cast warnings. It should be cleaned up without changing behaviour.

The default setup builds a SelectionCriteria with an equal condition on invoiceFrequencyNumber of 0. It passes that to mgr.genericGetAll together with InvoiceFrequency.class, then takes the first element from the iterator and casts it to InvoiceFrequency before calling setInvoiceFrequency. The cast is unneeded only if genericGetAll is generic in the class argument and returns a collection typed by that class. That is probably the case, but I still need to check its signature. If it returns a raw collection, dropping the cast breaks compilation, and the right fix would be to make the method generic rather than keep the cast.

Assuming the signature is typed, the value and its runtime type stay exactly the same, so nothing else in this file needs to change. Existing behaviour also stays the same when no row matches, because next() still throws. A compile check is the main verification. Beyond that, a test only needs to pin down that a new header still gets the frequency whose number is 0.